The map plot manager classes are full of builder methods that put a new Marker, Text, MapPos or JTS geometry into a local variable and then return that variable on the next line. The temporary adds nothing: its name says no more than the return type, and static analysis flags it as a redundant local. This clutters methods we read often. The helpers should return the constructed object directly, across this plot-area manager and its sibling managers, so the noise and warnings go away. Behaviour must not change: every label, marker position and geometry has to come out identical.

In this class, several small builders end by binding their result to a throwaway local and returning it. The marker builder averages m_pointList into a MapPos, with a 0.000001 nudge on the summed Y, projects it through PubDef.getPosOnMapFrom84, builds a MarkerStyle, stores new Marker(...) in `marker` and returns it. The area-text helper formats the area into a string, centers it with MapUtil.getCenterPos, and stores the Text in `areaText`. getDistText puts the WGS84 midpoint on the map into `distText`. getDistTextPos84 stores the midpoint in `directPos84`. getTextPoint builds a "T"+id label into `textPoint`. None of these locals is read twice, checked for null or changed before the return, so each is just an extra name for the expression.

My fix is to return the expression directly in each of these places and leave everything else alone. I could also fold the intermediate mapPos and markerStyle in the marker method, or pt in the area-text method, into one nested call. I won't. Those locals name real steps (projection, style building, finding the center), and the marker method reassigns mapPos, so inlining it would hurt readability. The goal is to drop only the locals that exist purely to be returned. The argument expressions, and the order in which they are evaluated, stay exactly as they are.

There are few edge cases, because each change swaps a plain "assign then return" for an immediate return of the same expression. The constructor arguments are still evaluated left to right, and nothing else runs between building the object and returning it. Even the lines with side-effecting calls such as getDistTextStyle and getDistTextStr keep their order. The multi-line getDistText call keeps its wrapped second line; only its first line changes.

The same pattern shows up in the sibling managers: ConfigTaskPlotMultiMgr, ConfigTaskPlotAreaMgr, ConfigGzlqPlotScreenShotMgr and ConfigGdzldjPlotAreaMgr. Their Text, Marker, LineString and Polygon builders, and one distance-string helper, should get the same cleanup so the code stays consistent. A test should fix the outputs in place. Given a small fixed polygon, the returned marker position and the area and distance label text and positions should match before and after. The "T"+id label should keep its format, and getDistTextPos84 should still return the plain WGS84 midpoint.